In the horizontal photo list, an item that has neither a local image file nor a medium image loads nothing. A recycled row then keeps showing the previous item's photo, which is misleading. Such a row should show an empty image instead.

Today `bindData` in `HorizontalPhotoViewHolder` loads `imageItem.getImageFile()` with Glide when it is set. Otherwise it loads `getMedium()` when that is set. When both are null, nothing happens at all. The existing comment even admits that a recycled view keeps its last image in that case. Because view holders are reused, `imagePhoto` still holds the previous drawable, and any earlier Glide request tied to it can probably still finish. So the stale image appears on an item that has no picture.

The fix is to add a final branch that calls `Glide.with(imagePhoto.getContext()).clear(imagePhoto)`. I use Glide's clear instead of `setImageDrawable(null)` because clear also cancels a pending request on that view, so a late load cannot repaint the wrong photo. The file-over-medium priority stays the same, and I'll update the comment to describe the new behaviour. A test should bind an item that has an image, then rebind the same holder with both sources null, and check that the ImageView ends up empty.